The JPEG compression loop in BitmapCompressHelper tracks its current JPEG quality in a variable named `options`, which reads like a BitmapFactory.Options object. Rename it so the name says what it holds. Compression behaviour must not change.

The helper first compresses the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the output, measured in whole KB, exceeds maxKb and the counter is still at least 0, it resets the stream, recompresses at the counter's value and lowers the counter by 10. The counter is the quality argument passed to Bitmap.compress, but it is called `options`. In Android code that name suggests a BitmapFactory.Options instance, so the loop is harder to read than it should be. Renaming it to `quality` matches the parameter it feeds. This is part of a wider naming cleanup that also touches DecryptFactory's buffer and file-name variables.

Every use sits inside this method: the initial value, the loop condition, the compress call and the decrement. Each one must be renamed consistently so the loop keeps the same start of 100, the same step of 10 and the same `>= 0` bound. Because this is only a local rename, the behaviour should be identical. Existing checks on output size are enough, and no new edge cases arise.